Activity classes across the app extend AppCompatActivity through import aliases such as ExitHost, BaseActivity and CompatActivity. The aliases hide the real base class and are not consistent. Every activity should name AppCompatActivity directly, so readers can see at a glance what each screen inherits from.

StartActivity imports androidx.appcompat.app.AppCompatActivity under the alias ExitHost and extends ExitHost(). HomeActivity, SurahActivity, JuzzActivity, HelpActivity and several other screens do the same. QuranPagesActivity calls it BaseActivity and BookmarkActivity calls it CompatActivity. The name ExitHost suggests some custom exit-handling base class, but it is only the stock AppCompatActivity, so it misleads anyone reading or searching the code. I am dropping the alias and extending AppCompatActivity by name. I am not replacing it with a real shared base class, because none of these screens needs common behaviour from one.

Behaviour does not change. The superclass stays the same, and StartActivity's final onCreate still calls super.onCreate as before. I need to apply this to every activity that uses one of these aliases, including files beyond those listed here, and check that no other import in those files relies on the alias names. There is nothing for a test to pin down beyond the project still compiling.